The service details screen is effectively empty. Its binding only passes the progress-bar view model to the loading indicator. The schedule-service details view model is accepted but never used. As a result, the vehicle name, dealer name, dealer address, appointment time, mileage and comments never reach the screen. The Call Dealer, Change and Track Order buttons also do nothing.

The screen should show those six values and refresh each one when it changes in the view model. Each button should forward to the matching view-model action, so users can actually act on a booked service.

Today the binding for this screen tracks three dirty bits. 0x1 is for `setProgressBarVM`, 0x2 is for `setViewModel`, and 0x4 is the invalidate-all bit. `executeBindings` only checks `0x5` and forwards `progressBarVM` to the included `lottieProgressBar`. `mViewModel` is stored and then ignored. `onFieldChange` always returns false, and the base constructor is told there are zero observed fields. The layout maps only two slots: the root and the included progress bar at index 1. The cause is plain: nothing connects the `ScheduleServiceDetailsViewModel` to the text views or the buttons.

I'll expose the six text views and three buttons as fields (`vehicleName`, `dealerName`, `dealerAddress`, `appointmentTime`, `mileage`, `comments`, `callDealerButton`, `changeButton`, `trackOrderButton`). They get bound indices 1 to 9, and the included progress bar moves to index 10. That makes `mapBindings` and the `IncludedLayouts` size 11. The six view-model properties are observable fields, so each gets a local field id from 0 to 5 and a dirty bit from 0x1 to 0x20. The constructor passes 6 to the base class. The progress-bar VM moves to 0x40, the view model to 0x80, and invalidate-all to 0x100.

Each text block runs when its own field bit, the view-model bit or the invalidate bit is set, for example `0x181` for the vehicle name. Inside, it re-registers the field with `updateRegistration`, reads it null-safely and calls `TextViewBindingAdapter.setText`. Changing one field then only touches one view. Swapping the whole view model re-reads and re-registers all six fields. The progress bar now uses `0x140`, so it keeps following `setProgressBarVM` and full invalidation as before.

For the buttons I could rebind new listeners every time the view model changes. Instead I'll create three click callbacks once in the constructor and have the class act as their listener. They are attached only on the invalidate-all pass (`0x100`). `_internalCallbackOnClick` reads `mViewModel` at click time and calls `onCallDealerClicked`, `onChangeClicked` or `onTrackOrderClicked`. This avoids re-setting listeners on every view-model swap, and a click before any view model is set is a no-op rather than a crash.

Edge cases: a null view model or a null field leaves the text set to null, which clears the view. The field casts assume `ObservableField<? extends CharSequence>`. I still need to check that `ScheduleServiceDetailsViewModel` declares those six fields with compatible types and the three click methods. The layout XML also needs the matching binding expressions. The OSB confirm-details and service-quotation bindings are getting the same kind of wiring for their own fields, so I'll keep the approach consistent with them.

Tests should cover the following:
- Setting a populated view model fills all six text views.
- Updating one observable field after binding changes only its view.
- Replacing the view model re-reads every field and stops reacting to the old one.
- Each button invokes exactly its view-model method.
- Clicking with no view model set throws nothing.
- The progress-bar view model still reaches the included component.